The persistence delegate interfaces declare parameters with placeholder names like value, value2, text and value3. Callers can't tell what to pass without reading the implementations. Give each parameter a name that says what it means, such as customer, date, plant or sort sequence.

In IPDRoute, getLastInRouteAndRouteStopAndDateOfCustomer takes eight parameters called value, date, text, value2, value3, value4, value5 and value6. getRouteInfoForRouteNumberAndSortSequence takes text and value. The method name already says the second one means a route number and a sort sequence. For the first, the sibling IPDRouteStop methods use the same arguments as customerID, typeOfMerchandise and plantID, and the implementations probably confirm that. So I would use customerID, typeOfMerchandise, deliveryPointID, plantID and deliverySchemeID there. value3 and value5 are booleans whose meaning I can't pin down yet, so they keep their current names rather than get a guessed one.

Renaming a parameter doesn't change the signature or behaviour in Java, so callers compile unchanged. The same cleanup belongs in the other delegate interfaces and their implementing classes, including comments that mention the old names. No new test is needed beyond the existing build and tests still passing.